When saving an IFS file in the LPEX-based editor fails, the error is only logged. The caller gets no indication and treats the save as successful. A failed write should be reported back through the progress monitor so callers can tell the save did not complete.

Today `doSave` in `IFSFileEditor` writes the LPEX buffer through a writer and then closes it. It catches a generic `Exception` around the write and close, and `AS400SecurityException` and `IOException` around the whole block, and each catch only calls `MdLog.logError`. The method returns normally in every case. The progress monitor is never touched, so the caller cannot tell a failed save from a successful one. This is a problem because the code probably goes on to treat the buffer as saved.

`doSave` returns void, so I can't return a status. The standard Eclipse signal is `IProgressMonitor.setCanceled(true)`, and I'll call it in all three catch blocks through one small helper. The monitor may be null, so the helper has to check for that first. `setSaveWriter(null)` still runs after the inner catch, so the writer is detached even when the save fails. A test should force the write or close to throw and check that the monitor comes back cancelled, and that a successful save leaves it uncancelled.